In the list adapter, the field that displays a row's note is called `switch_text`. The name says nothing about what the view holds, and readers may take it for a toggle. The field should carry a name that says it shows the note. Nothing about how rows look or behave should change.

The adapter keeps a TextView field `switch_text` that is looked up with `R.id.switch_text` in the row layout. When `position < note.size()`, it is given "Note:" plus the note entry. So the view only ever shows the note, and the field name hides that. I'll rename the Java field to `noteText`, matching the camelCase used by fields such as `imageView`. The declaration, the `findViewById` assignment and the `setText` call all change with it, and there is no other use to catch.

I'm keeping the layout id `R.id.switch_text` as it is. Renaming it would mean editing the XML layout too, and that widens a purely internal cleanup. The odd id can be handled in a separate pass. Behaviour doesn't change: the same view gets the same text under the same bounds check. A build plus a glance at a row that has a note is enough. There's no new logic to pin down with a test.